The arena API client only covers the lobby calls: server selection, the welcome lobby, game infos and the lobby play check. It has no way to reach the net battle side of the game world. The screens for net battles need several things from the server: the UDP port for a game's battle, starting a match, a player's battle profile, the fight record with the hero ranking, the online counts for the fight page, and the list of PSP battle servers. Each of these should come back wrapped in the usual game world response. Without them, the fight and countdown screens have nothing to call.

Today the arena client implements a handful of interface methods. Each one calls a shared post helper with three things: an endpoint path under "arena/", a Gson TypeToken for the GameWorldResponse wrapper, and alternating key/value strings for the form parameters. The last one, checkLobbyPlay, passes "uid" through String.valueOf and passes the token as-is. Net battles have nothing of their own yet. The interface is gaining six methods, and this class must implement all of them or it won't compile.

I'll follow the existing pattern exactly instead of adding a separate client or a different request style. That keeps serialization, error wrapping and the RpcRoot handling in one place. The new endpoints go under "netbattle/": udp_port, start, user_info, record, online and psp_servers. Each uses the form keys the server expects: "game_id", "uid", "token" and, for the opponent profile, "tuid". Integer ids go through String.valueOf, the same as checkLobbyPlay does. The response beans are already written as simple Serializable DTOs with snake_case fields such as error_msg, client_ip and user_info. Gson should map them directly, with no field-naming policy.

There are some edge cases. getPspServers takes no parameters, so the post call gets just the path and the type. The varargs helper needs to accept zero pairs, and I should check that it does. getPspServers returns a list, so its TypeToken must spell out GameWorldResponse<List<PspBattleServer>> in full. Otherwise Gson erases the element type and hands back maps instead of servers. getBattleUserInfo has two ids, tuid and uid, and it's easy to swap them in the parameter order. I'll keep the keys lined up with the interface signature: gameId, tuid, uid, token. The imports for the six DTOs go next to the existing ones. List is presumably already imported, since getGameInfos returns a list, but I'll confirm that.

A test should stub the post layer and check each method's path and its key/value pairs in order, especially that "tuid" and "uid" carry the right values. It should also deserialize a sample JSON body into each TypeToken. For the PSP servers, that means checking the elements come out as PspBattleServer with port and people as ints. For start, it means checking that an empty error_msg survives the round trip.